The admob utilities type their no-argument callbacks with a project-local callback interface, `OnDenied`, instead of the standard Kotlin function types. Callers have to wrap or adapt ordinary Kotlin lambdas before passing them in. `CallbackRunnable` should accept and hold the standard zero-argument Kotlin function type, so callbacks from other code can be passed straight through.

`CallbackRunnable` stores a `kind` and an `OnDenied` callback. In `run()` it copies the callback into a local and switches on `kind`. The comment there says every kind takes the default branch, which requires the callback to be non-null and invokes it once per run. The neighbouring classes are moving to `kotlin.jvm.functions.Function0` and `Function1`, with `kotlin.jvm.internal.Lambda` and `Unit`. Examples are `NoOpAction`, `ShowInterstitialAction`, `ShowAdAfterLoad` and `AdmobInitializer`. Once they do, anything they hand to `CallbackRunnable` is a `Function0`, so an `OnDenied`-typed constructor would no longer type-check.

I keep the change to the types only: the import, the field, the constructor parameter and the local in `run()`. The switch stays as it is. Any callers that build `CallbackRunnable` still need a look to confirm they pass `Function0` values. A test should check that running the runnable for any `kind` invokes the callback exactly once and rejects a null callback.